The WeChat official-account OAuth authorise link we build is malformed. The "#wechat_redirect" marker gets URL-encoded into the state value. It should come at the end of the link as a real fragment, which is the form WeChat expects. A wrong link can break the login redirect.

Right now the authorise URL builder puts "STATE#wechat_redirect" into the state parameter and runs the whole map through OkHttpUtils.encodeParams. The '#' then probably ends up percent-encoded as part of the state query value. That gives WeChat an odd state string and no real #wechat_redirect fragment. The comment says outright that the suffix is encoded with the state, so the placement was deliberate, but it is wrong. I'll set state to plain "STATE" and append "#wechat_redirect" after the encoded query string. I won't try to keep the '#' unescaped inside the encoder, because the marker belongs outside the query.

The same pattern exists in MpBaseApi, so I'll fix it there in the same way to keep the two builders consistent. Parameter order still comes from the map; if it's a LinkedHashMap, as MpBaseApi's comment says, nothing there changes. A test should check that the URL ends with "#wechat_redirect", that the state parameter is exactly "STATE" with no encoded '#', and that both snsapi_base and snsapi_userinfo scopes still come out correctly.